Several click dispatchers import real classes under misleading aliases. Examples are LandscapeFlashController imported as FlashlightHandler and CameraTopSecondAuxHolder imported as CameraModeHost. A reader of a cast like "target as CameraModeHost" cannot tell which class it is, or where to look when a ClassCastException comes up. Every dispatcher should refer to these classes by their real names, and click behaviour should stay exactly as it is.

In this ClickHandler, LandscapeFlashController is imported as FlashlightHandler and CameraTopSecondAuxHolder as CameraModeHost. The casts in the `when` branches use those aliases. Case 8 sends ClickFlashAction to the flash controller's viewModel. Case 10 sends ClickAuxiliaryGridAction(9) to the aux holder's viewModel. The aliases hide the real types, and the same alias names are repeated in ClickDispatcher2, ClickRouter2, ViewClickDispatcher, ClickDispatcher and ActionClickListener. DispatchClickListener has its own aliases, FlashlightPanelController, BottomMenuState, CameraFeatureState, PresetEntryController and DslrPanelController, and its KDoc names DslrPanelController. "CameraModeHost" even suggests a mode host rather than a top-bar auxiliary holder. I want to drop the `as` aliases and cast to the real class names.

An alias only renames at compile time, so behaviour cannot change. Each branch keeps its case number, its action and its argument. I am not choosing a different, clearer alias name, because the real names are already descriptive. The work is to apply this to every dispatcher using these aliases, including files not in front of me, and to fix KDoc text that names the aliases. I also need to make sure no other import or local symbol in a file already uses a bare name that would clash once the alias is gone. A compile of the module should catch any missed usage. The existing click tests, if any, should still pass unchanged.